Mention positions in the editor drift out of sync with the text. When the same person is mentioned twice, or the user types or pastes text identical to an existing mention's text somewhere before it, that later mention keeps its old offsets and no longer lines up with its span. The computed message length also skips emojis near the end of the text, so it comes out too long. Mention ranges should always follow edits made before them, and every emoji in the text should count toward the length.

Right now both mention-inserting methods add the new MentionRange to mentionRanges before calling getText().insert. So when onTextChanged fires for that insert, the new range is already in the list and would be shifted by its own text. To stop that, onTextChanged compares the inserted subsequence with mention.span.getText() and skips the shift when they match. That check is too broad. It cannot tell the new mention apart from an older one with the same text. Inserting a second mention with the same name before the first, or typing that name by hand before a mention, leaves the existing range unshifted.

The cleaner fix is to register the range after the insert. The text change then happens while the new range is not yet in the list, so it is never shifted by its own text. With that in place the equality check is not needed, and onTextChanged can shift every range whose start is at or after start by lengthAfter - lengthBefore. I'll reorder both insert paths, including the one that inserts at an explicit index. The removal branch, which drops a range when a deletion covers it entirely, stays as it is.

Separately, the length calculation subtracts the mention adjustments from length and then calls getSpans(0, length, EmojiSpan.class) with that reduced value. Emoji spans past that point are never counted. The query should cover the whole text, from 0 to getText().length().

Tests should check three things. First, two identical mentions inserted with the second placed before the first both keep correct offsets. Second, typing a mention's text before it shifts the mention. Third, an emoji at the end of text containing a mention is counted.